Fragments observe their label LiveData through several differently named observer classes scattered across packages such as base, observers and shared. This makes it unclear which class to use. We want one shared label observer from a single package, used consistently by DraraVelSubmissionFragment and the other fragments.

Right now DraraVelSubmissionFragment imports LabelObserver from base and attaches it to baseViewModel.labelData on the view lifecycle owner, with the fragment and the index 3. Other fragments use LabelObserver from observers, or FragmentObserver from base, observers or shared, or FragmentStateObserver. All of them take the same (fragment, int) shape. That duplication is the problem. I'll switch this fragment to FragmentObserver from app.base and keep the same arguments and the same getViewLifecycleOwner binding. That way the observer is still dropped when the view is destroyed, and the existing comment about IllegalStateException still holds.

The int is probably a dispatch key that chooses which fragment gets the labels. So I need to check that the consolidated FragmentObserver still maps 3 to this fragment's label handling. A test should confirm that emitting on labelData reaches this fragment's label callback. The base.LabelObserver import goes away here. Whether that class can be deleted depends on any remaining callers, which still needs a look.